Several `onTaskCompleted` handlers still call `getIntent()` when a response arrives and then do nothing with the result. This happens in the lab patient registration screen's gender, age-type and blood-group branches, and in similar spots in other activities. The leftover calls make readers assume the handlers depend on the launching intent, and they add lint noise. These dead statements should be cleaned out across the app while the handlers keep behaving exactly as they do now.

In `PatientRegistrationGenericLabRevive.onTaskCompleted`, three branches start by declaring `Intent intent = getIntent();`: the `GET_GENDERS` branch, the `GET_AGE_TYPES` branch and the `GET_BLOOD_GROUPS` branch. After that, the gender and blood-group branches log the result, and each branch compares the response code and the body status against "200" as strings, and either fills data or shows an error dialog. As far as these branches go, `intent` is never read. It is probably copy-paste residue from a handler that once navigated somewhere. `getIntent()` only returns the stored launching intent and has no side effects, so deleting the declaration leaves behavior unchanged. I'm deleting it rather than suppressing the warning, because nothing uses it. I still need to check that no later line in these branches refers to `intent` before I delete it.

The same pattern shows up elsewhere. The OPD and pharmacy registration screens declare unused intents (in the pharmacy screen the variable is named `nextPage`), and the ABHA activities and the Aadhaar verification screens either declare one or call `getIntent()` or `new CreateAbhaResponse()` as bare statements. `VerifyAbhaActivity` also has misleading names, `taskUploadID` and `responseAshaDailySurvey`, which are worth renaming while I'm there. This is a mechanical cleanup, so a new test would add little. What matters is that the project compiles without unresolved `intent` references and that the existing response-handling paths keep showing the same dialogs.